The app options screen for a shortcut is wired against collaborators and types the rest of the launcher no longer matches. It casts its config source, Sesame integration and user lookup to the wrong types. Its row builder, menu header, bind-header hook and favorites are shaped for an older API. Selecting the app's own entry pings the analytics holder instead of refreshing the visible list. The screen should build against the current types and put the "edit Sesame shortcuts" row in the advanced section. Toggling the app's own entry should redraw the row that changed and the menu.

Today, `readOnly` comes from casting `configProvider` to `ConfigRepository` and reading `isAppNotSelectable`. The Sesame check casts `downloader` to `SesameIntegration` and compares the shortcut's user with `DefaultUserProvider.currentUser`. The Sesame row is made with `rowBuilder.createRow` in `optionsSection`, with a lambda that calls `context.startActivity(intent)`. `menuItems` is a list of `MenuItem` built from the title alone. When the app's own entry is selected, the code walks `items`, sets `boundKey` on the matching `SelectionRow`, then calls `stateHolder.analytics.notifyItemChanged(i, 1)` and `refreshMenu()`. Routing an item-changed notice to analytics is probably why the row doesn't redraw. The drawer adapter is what needs the notice.

The root cause is that this class was written against types that have since changed across the launcher. A neighbouring file is moving a hand-rolled settings store onto `androidx.datastore`'s `DataStore` and `store.data`. Keeping old shims alive just for this class would keep two models of the same thing. So I'll point it at the real collaborators. Config comes through `stateHolder` as `ConfigProvider`. Sesame goes through `SesameManager`, and the current profile handle is read from `bridgeWidget` cast to `FeatureFlags3`, via `myHandle`. That name is unclear to me, and I should check it really is the current user's handle.

For the rows, I'll use `rowBuilder.row`, typed as `ListRow`, and place it in `advancedSection`, because the Sesame editor is an advanced option. The click becomes `ActionRunner(2, this, intent)` instead of a capturing lambda. I should confirm that mode 2 really starts the activity for the intent. The menu header becomes a `HeaderItem` with explicit arguments (0, 0, the title, null, 52). I only pass what that constructor wants; the meaning of 52 should be checked against its other callers. In the selection path, `items` becomes `children`, the notice goes to `getStateHolder().appDrawer.notifyItemChanged(i, 1)`, and `refreshMenu()` becomes `notifyChanged()`. `onBindHeader` now takes an `ItemListBuilder` and calls `nc.addItem` on it. `favorites` becomes `getFavorites()` returning `List<EventHandler>`, so `HeaderItem` has to be an `EventHandler`.

Edge cases carry over unchanged. With Sesame not ready, or the shortcut on another profile, the intent is null and no Sesame row appears. Selection stops at the first matching `SelectionRow`, and `enabled` mirrors `isSelected`. The not-own-entry branch still reloads the browser when the entry is selected, unless `readOnly` or the outcome is `OUTCOME_DROP`. The `readOnly` condition keeps its shape: custom-launch cards, or a config that makes the app not selectable.

Tests should pin down four things. The Sesame row appears only when Sesame is ready and the user matches the handle, and it sits in the advanced section. Selecting the app's own entry sets `boundKey` on just the first matching row, sends `notifyItemChanged(i, 1)` to the app drawer, and updates `enabled`. `getFavorites()` returns the single header item. `onBindHeader` adds the app to the current-selection section when enabled and to suggestions otherwise.